Two profile cases have no test coverage. A user I have blacklisted can be taken off the blacklist from the profile's more menu, and that path is untested. The birthday row on the edit-profile screen can also break when the stored birthday is only a year and month such as "1990-05" with no day. The tests should show that unblacklisting works and that the birthday picker still opens for that value.

The J31 blacklist test adds "讨厌的人" to the blacklist from the other user's profile and then checks it in the black list screen. It stops there and never undoes the block. I'll reopen the other user's profile, tap iv_more and pick "移出黑名单" in the latest dialog. After idling I'll check for the toast "移出黑名单成功" and that b.blacks no longer holds the key built as my wowo_id + ">" + their wowo_id. That key has to match how the backend stores blacks, so it still needs a look. Checking the backend state as well as the toast proves the request was actually made.

For J34, age_group on the user is a partial date. I'll set it to "1990-05" before login so the profile loads with it. Then I'll click rl_birthday on the edit screen and assert that the latest dialog is showing. The picker probably falls back to today when there is no day, but I'll only pin down that it opens and doesn't crash, not which date it shows. I'll dismiss the dialog right away so the later nickname steps, which look up the newest dialog and activity, are not affected.